The quality and aspect-ratio choices on the settings screen have no visible effect on the demo: the 3D view always fills the whole canvas height and keeps one fixed shape. Holding the movement and turn keys does nothing while the demo runs. The '#' key is meant to show the frame rate and memory use, but nothing appears. The Exit row in settings cannot be reached. The demo should honour quality and aspect ratio, respond to held keys, and show the frame rate and memory while '#' has them on. Selecting Exit should end the MIDlet.

Right now the GameScreen constructor builds its Graphics3D with a height of `(int) (height * 1f)`, so the buffer is always the full canvas height and `Main.quality` is ignored. It never passes `Main.aspectRatio` to the renderer either, so the picture's proportions are fixed. `paint` calls `update()` but never `keyAction()`. The flags that `keyPressed` and `keyReleased` set, such as `keyLeft` and `keyRight`, are probably never turned into movement. Both flush paths call `Fps.fps()` and throw its result away, so nothing is drawn even when `drawDebug` should be on. In SettingScreen, `selected` is clamped to 5 in two places, so the Exit row at index 6 can never be selected.

I'll size the buffer at `height * Main.quality / 100f`. The existing `yPos` calculation already centres a shorter buffer, so I don't need a new layout. I'll call `setAspectRatio(Main.aspectRatio)` right after `setPerspective`. Graphics3D now scales y by that ratio, so the picture's shape doesn't depend on the buffer height. I'll call `keyAction()` once per frame right after `update()`, where it also runs while GreetingsScreen owns the display. For the overlay I'll add one helper and use it on both flush paths, the normal Graphics and `Main.screen.getGraphics()`. It fills a black box the size of the string and writes the fps and `usmem` in white at the top left. Drawing it only when `drawDebug` is true keeps the default frame clean. In SettingScreen both clamps become 6.

Tests should pin down several things. A '#' press makes white pixels appear in the top-left corner, and a second press removes them. Holding 52 for two frames turns `look.m02` to about -714, and it stays there after release. Pressing 55 puts `cam.y` at 25. Quality 50 halves the buffer height and the projected rise of a vertex. Doubling the aspect ratio doubles that rise. Moving down eight times in settings stops at 6, and selecting it destroys the MIDlet.